The doctor proposal create request doesn't fit the rest of the networking code. It is written against types and calls with unclear names (`c0_2`, `b_2`, `b0_2`, and methods `b`, `g`, `a`). It imports `DialogUtils` from a `utils` package. It reports results through a listener method name that the other request classes are moving away from.

I want it to read and behave like its sibling proposal requests (details, approve, list): standard Retrofit types, the shared `util` helpers, and the same listener callback. Proposal creation should keep working and stay maintainable alongside them.

What `create` does today: it gets a Retrofit instance from `RetrofitProvider.getRetrofit(context, useErp)` with `useErp` set to true, builds a `DoctorServiceProposalService` from it, and asks the service for a call with the `createRequest`. It then:
- starts the progress dialog,
- records the API name with `setApiName(call)`,
- and enqueues a `RetrofitCallback`.

On a response, the callback stops the dialog, takes the body and passes it to `handleResponse`. On failure it stops the dialog and, if a listener is set, sends an `ApiResponse` wrapping a new `ApiException` with the `requestCode`. `handleResponse` hands the listener the boxed `Long` id. If anything throws, it shows an error dialog with the exception message and sends the `ApiException` response instead.

The logic is fine. The problem is the vocabulary. The file speaks in the unclear `if_` types and single-letter methods, while the details, approve and list requests are moving to `retrofit2.Retrofit`, `Call` and `Response` with `create`, `enqueue` and `body`. They are also moving to `util.DialogUtils` (and `util.DateUtils` in the list request) and to `onApiResponse` on the listener. I'll make the same move here rather than add adapters around the old names. That way all four requests share one shape, and nothing about the flow changes: same provider flag, same dialog start and stop points, same `ApiResponse` payloads.

Edge cases stay where they are. `setApiName(call)` still runs before `enqueue`, which matters because the sibling classes build `MissingDataException` from the API name. `response.body()` can be null on a non-success response, and `handleResponse` probably turns that into a `MissingDataException` caught by its own handler. The failure path must keep notifying the listener so callers never hang with a dismissed dialog.

Still to confirm across the project:
- `RetrofitProvider.getRetrofit` returns a `retrofit2.Retrofit`.
- `RetrofitCallback` implements the standard callback with `onResponse(Response<T>)`.
- `ResponseListener` declares `onApiResponse`.
- `util.DialogUtils` exists with the same `showDialog` signature.
- Every listener implementation uses the new method name.

A test should mock the service's call and pin down three outcomes:
- A successful body delivers the `Long` id through `onApiResponse` with the right `requestCode`.
- A transport failure delivers an `ApiException` payload.
- A null or incomplete body shows the error dialog and still delivers an `ApiException` payload.

In all three the progress dialog should be stopped.